The pager's layout and touch code is full of bare numbers: scroll states are passed as 1 and 2, children are measured with mode 1, and the horizontal drag slop is a literal 10. Readers have to guess what each value means, and the same values are repeated across the list, grid and layout classes. The pager should use named values with no change in behaviour.

Today the pager reports its scroll state with `setScrollState(isTouching ? 1 : 2)`. The nearby comment says touching means DRAGGING and releasing means SETTLING. Both fill loops measure each child with `measure(1, getWidth(), 1, getHeight())`, where 1 is the exact-size mode. The intercept check takes over from children once `dx > 10`. None of this is wrong, but the meaning lives only in comments. The same convention also appears in the horizontal list, the list view, the grid view, the container and the linear layout, which use 0 for the at-most mode and -1 and -2 as layout sizes. So this is a naming pass across all of them, not a local fix.

I'll replace the numbers with SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING, EXACTLY and MIN_SCROLLER_DISTANCE. These need to resolve to exactly the current values: 1 and 2 for the scroll states, 1 for EXACTLY, and 10 for the slop. Otherwise measurement or intercept timing shifts. I still need to check where these constants live, probably a shared base view class, so every subclass sees one definition. I'll also make sure nothing else already uses MIN_SCROLLER_DISTANCE with a different meaning. The comparison stays strict, so a drag of exactly 10 still doesn't intercept. Tests should pin that boundary. They should also check that children are measured with mode 1 at the pager's size and that drag and release still report states 1 and 2.